The live-match resume helper still depends on the old scattered utility and API packages, and those have been merged into one shared layout elsewhere. It imports `AppUtils`, `DialogUtils`, the logger, the image picker, `ApiCallback` and `PartnershipTable` from locations other modules have stopped using, and it calls helper and callback names that no longer match. The result is that this class drifts from the rest of the codebase and will not build against the consolidated packages. It should compile against the shared utilities and the single API callback contract. Resume, sync-compare and token-check behaviour must stay exactly as it is now.

Today this class pulls `isNullOrEmpty`, `AppUtils` and `DialogUtils` from `app.core.ui.utils`, `ApiCallback` from `app.core.main.api`, `PartnershipTable` from `app.core.main.db`, `ImagePicker` from `app.core.picker`, and `AppLogger` from `app.logging.util`. All three network calls override `onApiResponse(ErrorResponse, BaseResponse)`: the two `getMatchResumeData` paths and `checkUserToken`. The partnership table is referenced through a `tableName` field in three places. Those are the read into `jsonPartnerships`, the `deleteByMatchId` cleanup and the `insertAll` that restores partnerships.

The underlying need is that the app is settling on one home for each of these pieces. Other modules are already moving the same way. `LookingForFragment`, `MediaUploader` and `PlayerMatchesFragment` all use `app.util.AppUtils`, `app.util.DialogUtils`, `app.logging.core.AppLogger` and `app.analytics.ApiCallback`, and `MediaUploader` also picks up `app.core.imaging.ImagePicker`. In those files the callback method becomes `onResponse` and the empty check becomes `isEmptyString`. This class has to follow, or it keeps pointing at packages the rest of the project no longer uses.

So the job here is imports and renames. The static import becomes `app.util.AppUtils.isEmptyString`, and every `isNullOrEmpty` call site switches to it. Those call sites are the check on the sync JSON, the overs-played checks on the sync and server innings, and the four score-string accumulators in the comparison dialog. The three anonymous `ApiCallback` subclasses override `onResponse` with the same parameter list. Partnerships now come from `app.db.scoring.PartnershipTable`, which sits with the other scoring tables already imported from that package. That class exposes its name as `TABLE_NAME`, not `tableName`, so the three partnership usages change to it. I could add a compatibility alias in the old packages instead. That would leave two parallel APIs, though, and the sibling files show direct migration is the chosen route.

On edge cases, everything rests on `isEmptyString` matching `isNullOrEmpty` for null and empty strings. Null matters most. `scoreServerA` and the other accumulators probably start out null or empty, the sync JSON can be null when there is no file, and the overs strings come straight off model getters. I still need to check whether either helper treats whitespace-only strings as empty. If they differ there, the overs check could reach `Double.parseDouble` on a blank string and throw. The existing hazards stay as they are. `finalServerInning` is still used without a null check, and the double comparison of overs strings does not change. I'm not widening scope to fix them.

Beyond this file, any other callers of the old packages need the same treatment. `ApiCallback` in `app.analytics` must declare `onResponse` with that exact signature, or the `@Override` annotations will fail to compile. I also need to confirm the new `AppUtils` still offers the other helpers this class calls: `showProgressDialog`, `dismissDialog` and `getUserId`. `AppLogger.log` must still exist on `app.logging.core.AppLogger`, because `MediaUploader` now uses `debug` and `i`, which hints that the logger's API may have shifted too.

For verification, a clean compile is the main gate. Beyond that, a test should pin down the resume-conflict decision: given local and server JSON with a shared inning, the dialog appears only when the local overs are strictly greater. It should also confirm that a null or empty sync file takes the no-file path. Finally, a round trip through the partnership delete and insert should show that rows land in the same table as before.